When a category is opened, CategoryOpenListener shows the sub-category fragment through the support library's internal BackStackRecord class, with cryptic calls like a(), doAddOp and b(). This couples the code to library internals and is hard to read. It should use the public fragment transaction API and keep the same behavior: add the fragment, push it on the back stack under "sub", and commit.

Right now onResult builds the Bundle, then casts the result of getSupportFragmentManager().a() to BackStackRecord. It calls doAddOp with the container R.id.framelayout_main, the fragment, the type tag and an op code of 1, which a comment labels the add operation. It then calls a("sub") and b(). The cast means the code relies on a concrete internal class and on unclear method names. I'll declare the variable as the public FragmentTransaction type. I'll get it from beginTransaction() and call add, addToBackStack("sub") and commit. That is the same add-then-back-stack-then-commit sequence, so back navigation should still behave as before.

I'll also drop the BackStackRecord import and add the FragmentTransaction import. I'll leave the "1: add operation" comment in place. Other listeners like VideoItemCallback and OpenHistoryListener get the same treatment, so they all read the same way. A test should check three things after a category tap: the new fragment sits in framelayout_main with the type as its tag, a back-stack entry named "sub" exists, and pressing back returns to the category list.